In the live room list, three things are wrong. The paid-room dialog shows only the bare price, without the "need to pay ACU" prefix. Pulling to load more after the last page leaves the loading indicator spinning. Returning to the screen does not treat the reload as a fresh refresh. Users should see the full prompt, a spinner that stops, and a clean reloaded list.

In the pay hint dialog, the null check concatenates the need_pay_ACU string with pprice and compares the result to null. That expression can never be null, so the fallback to a blank never runs. Then setText receives only pprice, so the prefix is never shown. I will test pprice itself against null and put the concatenation in the setText call. A missing price then shows the prefix followed by a space, not "null". The sibling ShoppingLiveRoomsActivity has the same pattern and gets the same fix.

When load-more finds page >= pageTotal, the code shows the "already showing all data" toast and hides the progress dialog. It never calls swipeRefreshLayout.stopLoading, so the footer loader keeps spinning. I will add that call there. In onResume, page is reset to 0 and fetchData runs, but refresh is not set. The callback probably uses that flag to decide between replacing and appending the list, so stale items could stay or repeat. I will set refresh to true. A test should check the dialog text, that the spinner stops at the last page, and that the list has no duplicates after resume.